The calculate button on the gravitational-force screen (D3GayaGravitasi) takes three of four values: M, m, r and F. If a field holds text that is not a number, such as a lone "." or "-", tapping calculate throws an uncaught NumberFormatException and the app crashes. A user should get the same "enter the values" message (empatNilai) that already appears for a wrong number of filled fields. This matters because the input fields allow those partial entries, so the crash is easy to hit. The sibling calculator screens (torque, equilibrium, momentum–impulse) have the same flaw and should behave the same way.

The click handler is a long if/else-if chain. It looks only at which of the four fields are empty. The first twelve branches reject the empty case, the all-filled case, the four single-field cases and the six pair cases, and each of them calls message.empatNilai(). The last four branches cover the patterns with exactly three filled fields. Each one parses its three filled fields with Float.parseFloat, sets the unknown to 0 and passes the empty EditText to a new Rumus before calling gayaGravitasi. The comment in the first calculating branch already admits that nothing catches the NumberFormatException thrown for text like ".".

The cause is simple. isEmpty tells us a field has something in it, not that the content is a number. Any parse failure escapes onClick and takes down the activity.

I could add a validity check on each field before parsing, for example a regex or a helper that tries to parse and returns null. That would mean touching the condition of every branch, or adding a pre-pass over the fields, and the rule for what counts as a number would then live in two places. The parser already decides that, so the lightest fix is to wrap the whole chain in one try and catch NumberFormatException. I would not put a try around each parse separately: the four calculating branches would all repeat it. Wrapping only the calculating branches does not help either, because they are else-if arms of the same chain. So the try goes around everything and the chain itself stays as it is. That also keeps the ordering intact, which the header comment calls out as load-bearing: the all-four rejection has to come before the three-field tests.

For the error I reuse message.empatNilai() and add no new string. This keeps the change small and matches what users see for other bad input. The message is about the count of values, so it fits a malformed value only loosely, but it beats a crash. I also update the inline comment in the first calculating branch to say the catch now handles the exception. Parsing happens before new Rumus is built, so a failure leaves no half-updated output field.

Some edge cases. Strings of only spaces pass isEmpty and then fail to parse, so they now land in the catch too. Values Float.parseFloat accepts, such as "1e3", "NaN" or "Infinity", still go through, and that is unchanged behaviour. Zero values, like r = 0, are a question of what Rumus.gayaGravitasi does with them. That is a separate concern and I leave it alone here. I catch only NumberFormatException, so any other runtime error from Rumus still shows up and is not hidden.

The torque, equilibrium and momentum–impulse activities use the same twelve-rejection chain with the same unguarded parses, so they get the same try/catch in the same place. Other calculator screens built on this pattern probably need it as well.

A test should enter "." in the first field with the second and third filled and check that empatNilai is shown with no crash. It should do the same for "-" in each of the four three-field patterns, so every calculating branch's parse is covered. It should also confirm that valid three-field input still fills the blank field through Rumus.